The job repository no longer builds against the code around it. The recommendations request no longer has a force-refresh flag or a location. The apply-type conversion and the recommended-jobs API source seem to have changed shape, and the stored "show first apply dialog" preference can now be unset. I want the repository to compile again and keep fetching the job feed's recommendations, page by page, still honouring whether the user wants personalized results.

Today the repository turns the request's apply types into a query value with `ApplyTypeMapper.map`, logging "Apply type hasn't been set" and using null when the list is null or empty. For `PageSource.JOB_FEED` it then calls `getJobRecommendations` with applyType, page, pageSize, forceRefresh, a sourcePageId taken from `SourcePageIdQueryParams.RecommendedJobsFeed`, location and isPersonalized. `RecommendationsRequest` now carries only applyTypes, pageSource, page, pageSize and isPersonalized, so `request.forceRefresh` and `request.location` no longer resolve. The API source probably now takes jobId, page, pageSize, includeInactive, sortBy, sortOrder and isForYouArea. I'll keep the existing import and call sites mostly as they are by aliasing `ApplyTypesRequestParams` as `ApplyTypeMapper` and calling its `toRecommended`. For the feed I pass page and pageSize through, map isPersonalized onto isForYouArea, and leave jobId, includeInactive, sortBy and sortOrder null. The converted apply type then has no parameter to go into, which still needs a look.

`getSharedJobPrefs` has to return `Boolean?`, because the preferences source probably now returns a nullable value. Its callers need checking so they handle an unset preference rather than assuming a Boolean. Tests should pin down that isPersonalized reaches isForYouArea and that page and pageSize pass through unchanged. They should also check that a null or empty apply-type list is logged and converted to null, and that getSharedJobPrefs returns null when nothing is stored.